The mobile-number change task announces success on the event bus through an opaque call, `k.b.a.e_2.getDefault().sb(...)`, while the codebase is moving to plain GreenRobot EventBus calls. This call should read as a normal bus post that current subscribers still receive, so the code is easier to follow.

In ModifyMobileSubmitTask, when the submit succeeds, the code shows the success toast. It then posts a BusEvent named "event_message_modify_mobile_success" via `k.b.a.e_2.getDefault().sb(...)` and finishes the activity. What `e_2` and `sb` are is unclear from their names. Other classes use the same `e_2` singleton with `tb` and `ub` in the register and unregister spots, and `@l_2` on their `onEvent` handlers. The rest of the codebase is switching to `org.greenrobot.eventbus.EventBus` with `post`, `register`, `unregister` and `@Subscribe`. If this task keeps posting through `e_2` while subscribers register with EventBus, the event probably never reaches them.

I use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, the same form MainScanDialogListener uses, so I don't need to touch the imports. The order stays the same: toast, post, then `finish()`. Whoever listens for this event name still needs a look to confirm it is registered with EventBus. A test should check that a registered subscriber receives the event, with the exact message text, before the activity finishes.